The two list adapters, the hide adapter and the select adapter, spell the same concepts with different, wordy local names in their checked-item collection and their per-row overrides, and the service class has similar naming drift. I want one compact naming style in these spots, applied the same way in every adapter, so they read alike. Nothing visible to users or callers may change.

Today `getCheckedItems` in this adapter builds its result in a local called `checkedItems`, walking `items` and keeping each `BaseSelectAdapter.Checkable` whose `isChecked()` is true. `getItem`, `getItemId` and `getView` take a `position` parameter: `getItem` returns `items.get(position)` or null when `items` is null, `getItemId` echoes the index back, and `getView` inflates `getItemLayout()` once and hands the index to `bindView`. The sibling select adapter has the same shape, so I rename in both together and give the result list and the index parameter the same short names everywhere. The service class gets matching local renames in the same pass.

This is a pure rename. Java matches overrides by parameter types, not names, so the `BaseAdapter` contract and any subclass `bindView` are untouched. I could instead pull the nearly identical `getCheckedItems` into a shared helper, but that changes structure, and the goal here is naming only. A test should pin down that behavior holds: `getItemId` returns its argument, `getItem` returns the matching element or null with no list, and `getCheckedItems` returns only the checked entries in their original order.